The app does not build or start. The application class calls the config and analytics setup in ways their declarations do not accept. I want startup to compile and run, with Adjust and messaging set up as before. A test should prove that every Koin definition resolves.

initAdjust and initMessaging build AppConfig with named arguments (context, logger) and call Analytics.init as if Analytics were a Kotlin object. AppConfig probably has no parameter names Kotlin can use, so I pass applicationContext and CrashlyticsLogger() by position. Analytics exposes its singleton through an INSTANCE field, so the call becomes Analytics.INSTANCE.init. MainActivity needs the same fix for reset, release, listenForToken and the Tracker. Messaging behaviour stays the same: a null adobeCampaignId still skips init entirely.

CoreModule also has to build its module on the real Koin types. Then a Robolectric test can start the application and resolve each definition once, which catches wrong constructor arguments or missing bindings. Because startKoin runs in onCreate, each test must stop Koin afterwards through GlobalContext. Otherwise the next launch probably fails because Koin is already started.